Several record classes, including PastEventsRecord, have an "id" column alongside the row id. Today the row id is lost: loading from a cursor or unparceling fills only the "id" field, and the row id that ActiveRecord keeps is never set. Both ids should survive cursor loads and parcel round trips, so records keep pointing at their own row.

The record declares its own setId and getId for the "id" column, and these shadow the row id accessors of ActiveRecord. In setPropertiesFromCursor, column 0 (the row id) and column 1 both go through setId, so mId briefly holds the row id and is then overwritten by column 1. The base class's row id is never assigned. writeToParcel has the same mix-up: getId() returns mId, so the "id" value is written twice and the row id is dropped. The Parcel constructor then reads that first long back into mId through setId, which also raises mIdDirty. Any later save, update or delete that relies on the base row id probably sees the wrong value.

I'll send the row id through the base accessors explicitly, using super.setId and super.getId at those three places. The subclass setId stays as it is for the "id" column. Renaming the column accessors would be more invasive for callers. The parcel still holds the same number of leading longs in the same order, so the writer and reader stay aligned. The comments that describe "second call wins" need rewriting. The same pattern runs across the other record classes and all of them need the same fix.

A test should load a cursor row where _id and id differ. It should check that super.getId() returns the row id and getId() returns the "id" column, and that both survive a parcel round trip.